Several screens send the logged-in user's id to the backend through an accessor named getUserId_2, whose meaning is unclear. Gallery photo renaming, subject and standard management, and nursery actions should all clearly identify the acting user, and identify them the same way.

Right now editGalleryPhoto in TeacherCreateChildPhotoShowFullImage passes CreativeApp.getInstance().getUserId_2() as the user argument, alongside AUTH_KEY, the school id, the gallery id and the new image name. The same accessor is used in SettingSubjectAdapter, StandardAdapter and NurseryFragment. In NurseryFragment it is even sent as "directorID" and used as postClassId. The "_2" suffix tells a reader nothing about which id comes back. That invites mistakes whenever a new request needs the acting user.

I'll route all of these call sites through a clearly named getCurrentUserId() on the application object. That is better than adding comments at each call, and better than leaving the old name next to a new one. The new accessor should probably return exactly what getUserId_2 returns today, so request payloads stay the same. I still need to confirm that before removing the old accessor, and I need to search for any remaining callers. A test should check that the id sent by editGalleryPhoto and the other requests equals the id stored at login.